The region picker used when editing an address crashes when the user scrolls the province wheel to a province whose first city has no districts. This is valid data: some provinces have cities with no lower level. It should not take down the address edit screen. The wanted behaviour is that the city column shows that province's cities and the district column is simply emptied. A regression test should confirm this.

In AreaGroupPicker's province-selection listener, when the chosen province has children, the code sets the city list. It then passes the first city's children to districtPicker, which treats null as an empty list. Next it decides whether to fill the town column by reading the first city's children, taking element zero and checking that element's children. The existing comment admits this assumes the first city has at least one district. When that city's children are null or empty, the get(0) chain throws before the null/size check on the towns is reached.

The smallest correct fix is to guard the district level inside the same condition. The town column is filled only when the first city has districts and its first district has towns. Otherwise it falls through to the existing else branch that clears the town column. I prefer this to adding an early return or a separate branch, because the district column is already emptied correctly by passing null, and the else branch already does the right thing for the towns. I also want to reword the comment on the city listener so it says accurately what happens after a city change. The new district list selects its first district, and that district's listener sets the town column, empty when there are no towns.

The test builds two provinces from JSON with Gson. The second province has a single city without children. The test sets the area list on a fresh AreaGroupPicker and selects index 1 on the province AreaPicker. It then reads the displayed value of the NumberPicker inside the city and district columns. It should pin down that the city column shows "乙市" and the district column shows an empty string, and that no exception is raised along the way.